The test fixture seeds the position class record "FXSPT" under the file name "F.POSN.CLASS". The PM position class application probably keeps its records in "F.PM.POSN.CLASS", so code that looks up position class FXSPT probably never finds the seeded record. The fixture should put FXSPT where the PM code reads it, so the tests exercise the real lookup path.

In the Part080Support setup, the reporting-mapper fixtures write a DF enquiry mapper for FUNDS.TRANSFER, a funds transfer FT24001ABCDE, a position class FXSPT with its position type field set to "FX", and a PM.TRAN.ACTIVITY record. The position class is written to "F.POSN.CLASS", but the field index it uses comes from component_PM_Config_14_cl._PosnClass_PcPositionType, which is a PM component. The PM application's file is probably "F.PM.POSN.CLASS". If so, the lookup finds nothing, and any test that depends on the FX position type passes or fails for the wrong reason.

The fix is to rename the file in the put call and leave the key and field values as they are. I should grep the project for other "F.POSN.CLASS" references and check that the target directory exists or is created by put. A test should confirm that code resolving FXSPT through the PM config reads the position type "FX".